The prop's smoke particle system passes a bare number, 32886, as its destination blend factor. That value is not a valid blend factor, so the smoke probably doesn't blend as intended. It should use a proper named blend mode so the effect renders correctly and the code is readable.

In the `Prop` constructor, `mParticleSystem.setBlendFunction` gets `GL10.GL_SRC_COLOR` as the source factor and the literal 32886 as the destination factor. 32886 is 0x8076, which is the value of `GL_COLOR_ARRAY`, a client-state enum and not a blend factor. The driver probably rejects it with `GL_INVALID_ENUM` and keeps whatever blend state was active before. That would make the smoke look wrong or inconsistent depending on draw order.

I want a source-colour, destination-colour pairing. Using `GL10.GL_DST_COLOR` gives a valid enum and also states that intent. The alternative of computing or copying another numeric constant would keep the same readability trap that probably caused this bug, so I'm using the named constant. The alpha initializer of 0.35f and the velocity setup stay as they are. I should still check the rest of the project for other raw GL numbers passed to blend or state calls. To test it, I'd check `glGetError` after drawing the prop's particles and confirm there is no error, then look at the smoke on screen to confirm it blends over the background.